On the security question screen, submitting a blank answer can be accepted as correct and lead on to setting a new password, for example when the stored answer is also blank. Since no blank answer can ever be saved, a blank entry should always be rejected.

In mode 1, the activity reads the stored answer with SettingsStore.getString2("SECURITY_ANSWER") and compares it to the typed answer with a plain equals. The comment says the match is exact, including case and spaces. When the setting was never written, it probably comes back as an empty string, so an empty submission equals it and the user goes straight to SetPasswordActivity. The saving side never stores an empty answer, so an empty match can never be a real one.

I add a TextUtils.isEmpty(answer) guard in front of the equals. This keeps the exact-match rule, including case and spaces, for every non-empty input. If the stored value is null, equals already returns false. I still need to check that TextUtils is imported in this file. A test should cover three cases: a blank input with a blank stored answer is rejected, a matching non-empty answer is accepted, and a case-different answer is rejected.